On profile screens, a tapped button field reports the field object itself to the listener, just as the avatar does. Whoever handles a button tap has to know it is a button. Button taps should report a plain, shared "click" event instead, so handlers can treat them uniformly.

In ProfileConfig.Widget, the listener wiring passes the section back to listener.accept for both ImageField and ButtonField. So a button tap and an avatar tap look the same to the handler: each is just "this section was tapped", and the handler must inspect the object to tell them apart. I want a button to send a dedicated event value that carries nothing but the fact of a tap. An enum such as ScreenEvent with a single CLICK value fits that, and other screens can share it. The avatar keeps reporting its section, because that path is left as it is.

The null-listener case stays the same: a null listener still clears the click handler. I'll update the Widget javadoc to say a button reports a ScreenEvent. Listeners that currently check for a ButtonField section probably need to match ScreenEvent.CLICK instead, so I still need to look at them. A test should check that a button tap delivers ScreenEvent.CLICK and an image tap still delivers the section.